Room does not accept the batch insert, delete and update methods on LookMaterialDao, so its code for those methods cannot be generated. The repository's batch writes of LookMaterial lists depend on these methods. They should be processed by Room and keep working on nullable iterables.

LookMaterialDao overrides insertAll, deleteAll and updateAll from BaseDao<LookMaterial, Long>, each taking an Iterable<LookMaterial>?. Iterable's type parameter is declared covariant in Kotlin, and Room reads the JVM view of these signatures. That view probably becomes Iterable<? extends LookMaterial>, because Kotlin adds a wildcard when the argument type is not final. Room's @Insert, @Delete and @Update checks want a plain collection of an entity type, so they most likely reject the wildcarded parameter.

I plan to put @JvmSuppressWildcards on the LookMaterial type argument of each of the three parameters. That keeps the change scoped to the parameters Room inspects. Annotating the whole interface would also remove wildcards from the other signatures, which may not be wanted. Nullability and the @Insert REPLACE strategy stay the same. Other DAOs built on BaseDao probably need the same check. A test should confirm that Room processing succeeds, and that inserting, updating and then deleting a list of LookMaterial round-trips through queryIds.